The identity-auth-before screen looks up its layout, action bar, back-button drawable, title string and view ids through the com.app.AppResources indirection. Other activities in the app, such as the identity-auth, account-info and auto-reply settings screens, are moving to the standard generated com.app.R class. This screen should do the same, so resources are referenced one consistent way across the codebase. The screen must look and behave exactly as it does now. That includes hiding the info, avatar and phone rows and their divider lines depending on the current user's state.

This activity gets every resource from AppResources through its nested holders: LayoutRes for identity_auth_before_layout, IdRes for action_bar_fragment and the three setting_identity_auth_* layouts plus line1 and line2, DrawableRes for btn_back_selector, and StringRes for the title. The sibling activities are moving to com.app.R, so this file has to follow. If it doesn't, it stays the odd one out, and it keeps depending on AppResources, which may be going away.

There are two ways to do it. I could keep imports of the nested holders, which is what a few neighbours did before their own switch. Or I could import com.app.R and write R.layout, R.id, R.drawable and R.string in full. I'll import com.app.R and qualify each reference. That matches IdentityAuthActivity, which is the closest relative and already uses full R.X qualifiers. It also leaves no wildcard or nested import behind.

The mapping is mechanical, one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string. Every resource name stays the same. Before swapping, I need to check that each name really exists under R: identity_auth_before_layout, action_bar_fragment, btn_back_selector, setting_integrity_auth_identity_auth, setting_identity_auth_information_layout, setting_identity_auth_upload_user_icon_layout, setting_identity_auth_check_phone_number_layout, line1 and line2. AppResources may have pointed a name at a different underlying resource. If so, the rename would quietly change behaviour, so that mapping still needs a look.

I'm not touching the visibility logic at all. It hides infoLayout and line1 when getInfoLevel() is at least 80. It hides iconLayout and line2 when the thumbnail is the default image. It hides phoneLayout and line2 again when getIsVerifyMobile() equals 1. Two branches hiding line2 looks odd, and the default-image branch probably has an inverted meaning. But this task is only about how resources are referenced, so I leave both alone. Once no reference to AppResources remains here, the import can go. Other files in the project still using AppResources need the same treatment before that class can be dropped.

The build is the main check, because any name missing from R fails to compile. Beyond that, I'd launch the screen with a few user states. Check that the layout inflates, the back button shows the selector and closes the screen, and the title text is right. Then check the correct rows and divider lines disappear: info level at or above 80, a default avatar, and a verified mobile.